The search-type switches in the D4/D5 statistics connector call `intValue()` explicitly on the query parameters. This only compiles while those getters return a boxed type. The connector should keep building the same filters whether the getters return `Integer` or a plain `int`.

Right now both `switch` statements call `getSearchType().intValue()` and `getSearchTypeLuogoDecesso().intValue()`. Search type 2 adds the null `meseRif`/`annoRif` filter, type 3 requires both, and for the place of death case 1 compares `stComuneRes` with the installation municipality. The explicit call ties this code to a boxed return type. If the parameter getters become primitive, which the wider change probably does, `intValue()` stops compiling.

Switching directly on the getter result works in both cases. A primitive is used as is, and an `Integer` is auto-unboxed, so the branch logic and the generated `where` text stay the same. With a boxed getter, a null value still throws on unboxing, so the existing precondition comments still hold. I'll check the query params class and any other callers that use `intValue()` on these getters. A test should confirm that types 2 and 3, and place-of-death values 1 and 3, produce the same clauses and bound parameters as before.